When a location fix first arrives, the map screen tries to centre on it, but the my-location overlay invokes that callback on its own background thread. The map and its overlays are then touched off the main thread. Recentring and the address lookup that follows should happen on the main thread.

FirstFixRunnable.run currently goes straight into activity.mapController.animateTo and setCenter using myLocationOverlay.getMyLocation(). It then looks up the address and stops location updates. The overlay runs this runnable on a thread of its own, so all of that work on the map and overlays happens off the main thread. The map is only meant to be changed on the main thread.

I can't change how the overlay schedules the callback, so I'll guard at the top of run(). If Looper.myLooper() is not the main looper, I hand the same runnable to activity.runOnUiThread and return, and the body runs again on the main thread. Calling it directly from the main thread still runs immediately. This keeps every caller correct without wrapping each registration site.

FirstFixListener and MyLocationRunnable have the same problem, so they get the same guard. The guarded body still assumes a fix is present by the time it runs, because getMyLocation is dereferenced.

A test should check that, after idling the main looper, recentring happens there when the overlay fires the callback from a background thread. It should also check that tracking is off once the setting screens are left, or once the my-location box is toggled off and the screen paused.